When the custom crosshair module is enabled, it draws a crosshair in third-person camera views and in spectator mode, where vanilla normally shows none. I want the custom crosshair to appear only where the vanilla one would, so those views stay free of a stray crosshair.

In InGameHudMixin, the crosshair injection checks only that BelladexClient, its module manager, and the CustomCrosshair module exist and that the module is enabled. It then calls ci.cancel() and draws its own crosshair. Because it cancels before vanilla's own checks run, it skips vanilla's perspective and game-mode logic, and the crosshair appears in every camera mode and in spectator. The fix is to bail out early, before cancelling, when the camera perspective (client.field_1690.method_31044()) is not first person (method_31034), or when the interaction manager (field_1761) reports the spectator game mode (class_1934.field_9219). Returning without cancelling lets vanilla decide what to render there, which is simpler than copying its whole visibility rules.

This needs the class_310 client lookup to move up ahead of the new check, and it needs a null guard on field_1761. A test should confirm there is no custom crosshair in third-person front and back views or in spectator, and that first-person survival still shows the custom crosshair, including the entity-hover variant.